Callbacks throughout the package, including OnceCancelHandler's onCancel, are typed with a project-local UnitObject rather than Kotlin's own Unit. This breaks interop with Kotlin's Function1/Function0 contracts and with Kotlin callers that expect a Unit-returning lambda. Every callback type and return should use Kotlin's standard Unit.

OnceCancelHandler holds a Function1<Throwable, UnitObject> and returns UnitObject.INSTANCE from invoke after forwarding to cancel. The same nonstandard type appears in ErrorHandler's Function1 contract, in CompletedWithCancellation, in DrawEntity's ON_COMMIT_INVALIDATE and updateCache, and in other classes. A Kotlin lambda handed in as a Throwable-to-Unit function carries kotlin.Unit, not UnitObject, so the generic signatures don't line up with what Kotlin callers supply. The unchecked casts in the constructors, such as the one narrowing ? super Throwable to Throwable, only cover the parameter type and do nothing about the result type.

I could keep UnitObject as an alias or adapter, but then we keep two unit types and would need conversions. I'd rather import kotlin.Unit and swap every type argument and every INSTANCE return in one sweep across the package, so nothing still refers to UnitObject. Behaviour stays the same: _invoked and the once-only cancel path are untouched. A test should check that invoke returns Unit.INSTANCE and that a second cancel does not reach onCancel.